Two auth behaviours have no test coverage. When a game passes its own extra data to an IdP login, the data must reach the server's idPLogin request, even when the map is unmodifiable. After a mapping conflict, mapping the IdP already used for the current login must still call back with an error and must not block the following changeLogin. Both need tests so regressions show up.

Today facebookLoginUsesTheSignedInAccount logs in through the plain login("facebook") helper, so no caller data ever goes along. I will call Gamebase.login with the activity, "facebook" and a Collections.singletonMap holding "channel" → "store". Then I check that lastRequest("idPLogin") carries that value under idPInfo.extraParams. I use an unmodifiable map on purpose. If the SDK probably puts its own keys into the caller's map instead of copying it, the login throws instead of sending, and the test catches that. The existing checks on the mapping key list and the provider access token stay as they are.

In the forcing-mapping test I add a step between building the ForcingMappingTicket from the conflict and calling changeLogin. It calls addMapping with "guest", the IdP of the current login, and asserts the callback reports code 3303. This pins down two things. The callback must actually fire, so the await does not hang. And the early-rejection path must release whatever in-progress state auth holds, so changeLogin still returns the owner's user id afterwards. This is a test-only change. If either assertion fails, the SDK code behind it needs a look.